When dynamic colours are applied to a layout, parts of the screen stay uncoloured. A CircleSwitch or a NavigationView with a header view aborts the whole pass, so every view visited after it keeps its old look. A framed area with a background also keeps later sibling rows from being coloured. Items inside a NavigationMenuView are never coloured at all. Switches and headers can stay untinted themselves, but the pass should always reach the rest of the tree. The menu view and its rows should get the primary colour like the rest of the layout.

Today several branches of applyToView stop the traversal early. The CircleSwitch branch calls getManager() and then throws a NullPointerException. The comment there says this unwinds through every enclosing applyToView call to the nearest catch, which on that path is in applyToActivity. The NavigationView branch does the same when getHeaderCount() is non-zero, after the menu and children are tinted. In both cases every later view keeps its old colours. I drop both throws and leave those views untinted, so the loop simply moves on. I do not add a catch around each child. That would still use an exception for ordinary flow and could hide real failures.

The frame branch has a quieter bug. When the frame has a background and is not bypassed, it sets BYPASS_GRADIENT so the LinearLayout branch leaves its descendants' backgrounds alone. The flag is only cleared when frameBg is null, which is exactly the case where it was never set. So after a frame with a background, the flag stays on and sibling rows later in the traversal are skipped. Clearing it always would break nested frames, because an inner frame would switch off an outer frame's bypass. So I record bypassFlags & BYPASS_GRADIENT before the frame sets anything, and clear the flag after the children only if it was zero then.

The NavigationMenuView branch loops over its children but does nothing with them. I give the menu view the primary background and recurse into each child with applyToView, passing the same listener. The test should build a root holding a frame with a white background, a NavigationMenuView with one LinearLayout row, a NavigationView with a header view, and a final LinearLayout row. After applyColors, it should assert that both the menu row and the final row carry getPrimaryColor(context). That pins down all three failures in one traversal. A separate case with a CircleSwitch before a row would also be worth adding.